The non-invoice empties return screen no longer compiles against the current shared transaction base classes and helpers. The base activity's toolbar callback has a different name now, so the overridden handler does not match it. The free-quantity field on line items is now numeric instead of a string. The error-logging helper this screen uses has moved. The main-order update is expected to take a different shared collection. The screen should build again and keep its toolbar actions (next, clear-all), quantity entry and error logging working as before.

Right now the activity overrides onActionSelected, which sends R.id.item_next to updateSaveEmpties and action 147 to the clear-all path. The base class callback appears to be named onMenuIconSelected now, so the @Override fails to compile, and if it did compile the method would never be called. I'm renaming the override and leaving its body alone. I'm also updating the comment next to the searchMenuId setup, because it points to the handler by name and would otherwise mislead the next reader.

The other breakages come from the same kind of API drift. When the cursor loop builds each item it sets tag.freeQty to the string "0". The field probably holds a number now, so I'm setting it to a plain 0, which matches how freeAmount is already set to 0.0. In updateReturnQuantities the catch block calls AppHelper.logError, and I'm moving that to ViewUtils2.logErrorWithSimpleName with the same activity, tag string and exception. In the quantity-entry handler, updateMainOrderDetails is currently given TransactionBase.mainOrderItems. The shared state it expects is probably TransactionBase.filterIds, so I'm passing that. I still need to check what filterIds holds and confirm that updateMainOrderDetails writes to the intended collection. Otherwise edited return quantities could quietly stop reaching the main order.

Any other code that reads freeQty as a string also needs a look. A test should cover these: tapping next saves the empties, action 147 clears all entries, entering a quantity updates the item and flips copyButton to the clear label when quantity is above zero, and freshly loaded items start with a free quantity of zero.